Across the app, live data holders are typed with the opaque name p0_2 from androidx.lifecycle. This shows up in the media-details observer class h0_2 and in many click listeners and observers elsewhere. A reader can't tell from these declarations that they are ordinary mutable LiveData fields that get posted to and observed. The declarations, and the imports that feed them, should use the standard AndroidX type name instead, without changing any behaviour. That makes the code readable and lets it line up with the documented lifecycle API and normal tooling.

In h0_2, the Observer handling media details declares several locals with the type p0_2 from androidx.lifecycle. These are liveText, taken from MediaUtils.liveText, plus relatedLiveData, castsLiveData and favoriteStatus, taken from their view models. Each one except liveText is passed straight into a consumer such as ValueConsumer, DataConsumer or ResultConsumer, and that consumer is wired into a CallbackObserver. Apart from the firstAirDate year handling around liveText, these values are only passed along; they work as plain mutable live data holders. The trouble is only in the name: p0_2 gives no hint of that role, and it makes reading the code harder.

My plan is to rename the type everywhere to MutableLiveData, in the import and in each local declaration. I'm not wrapping p0_2 or adding an alias. An alias would leave two names for one concept, while the rename lets the declarations match the real lifecycle API. The generic parameters stay as they are: String, MediaResponse, CreditsResponse and StatusResponse. I'm not touching the statements that build the tasks, pick schedulers, or create the consumers and observers.

The rename has to be consistent across the codebase. The fields being read must themselves be declared as MutableLiveData, or these assignments won't compile. That covers MediaUtils.liveText and the other MediaUtils statics, viewModel.relatedLiveData, castViewModel.castsLiveData and loginViewModel.favoriteStatusLiveData. The same goes for the parameters of the consumer constructors, which probably take p0_2 today and still need a look. Many other classes use the same pattern and need the same edit, and some of them refer to the type by its fully qualified name instead of importing it. Examples are ConversionUtils, ActionClickListener3, StreamingTaskRunnable, CastShareClickListener, HistoryItemClickListener, SearchDataObserver, StreamingDetailsObserver, ReportSubmitClickListener and CommentSubmitObserver. Any leftover reference to p0_2 anywhere will break the build, so I'll search the whole project for it.

There is no runtime behaviour to test beyond the build itself. The main check is that the project compiles with no p0_2 references left. After that, a smoke test should confirm that related media, casts and favourite status still reach their observers on the main thread. It should also confirm that the release year still appears in releaseDateText.